The attendance test for yesterday's record builds a row straight from the list adapter, so it passes even when no row actually appears on screen. The test should check that a detail row for the tapped day is really shown under the heading. It should also check that the heading names that day's record details.

Right now the test in AttendanceJobsTest taps yesterday and then asks the adapter of lv_attendance for a fresh view with getView(0, null, list). That inflates and binds a row whether or not the ListView ever laid it out. So the shift and punch-time checks only prove the adapter binds data. They do not prove the user sees it, and a list collapsed to zero height or hidden behind other views would slip through.

I'll take the row from the list itself with getChildAt(0). I'll assert it is non-null with a positive height, and that the tv_workInfo heading's bottom is at or above the list's top. Then I'll assert the heading text is the date followed by " 记录详情". The existing assertions on tv_classify and tv_carBeginTime stay and now run against the laid-out child. This relies on the list having been laid out before the check runs, which is probably true at this point but is worth a look.